The change-app-code test covers only the happy path: it types the old code, sets a new one, repeats the same new code, and checks that login then works with the new code and refuses the old one. Two failure paths that users hit in practice are untested. One is repeating the new code with a different value, where the screen should show a "not matching" error. The other is entering a wrong old code, where the screen should show how many attempts are left. Both messages need test coverage so they cannot regress silently.

Right now the existing test drives the flow through the shared `enter` helper. On the re-enter screen it types "246813" and taps the confirmation button, waits for the success title, and then checks through `NetworkClient.loadData` that the new code logs in and the old "135792" fails with `IAM_WRONG_APP_CODE_EXCEPTION`. Nothing exercises the mismatch message on the re-enter screen or the attempts-left feedback when the old code is wrong.

For the mismatch I extend the same test rather than start a new one, since reaching the re-enter screen already needs the old code and a new code entered. `enter` types and then taps a button. Here the error has to show before any tap, so I do it by hand. I wait for the re-enter title, idle the main looper twenty times so the field is composed and focused, commit "318642" through `onCreateInputConnection(EditorInfo())`, and wait for `BitIamReEnterAppCodeScreen_Error_NotMatching`. Then I delete the six characters with `deleteSurroundingText(6, 0)` and use `enter` with the matching "246813" so the rest of the test stays unchanged. One edge case: the error probably has to clear on edit, or the confirm step won't work. The success title check covers that indirectly.

For the wrong old code I add a separate test, `aWrongOldCodeShowsTheAttemptsLeft`. It builds the activity, waits for the compose view, and navigates with `NavigationAction3(..., 14)` the same way the existing flow probably does. I still need to confirm that 14 is the change-code entry. It then enters "999999" on the old-code screen and expects `BitIam2FALoginScreen_AppCode_Error_TwoAttempts`. That string id assumes the fake backend starts with three attempts and reports two left after one failure. I need to check that against the test server setup.